The restart callbacks and composable holders still type their "no-argument producer" fields and constructor parameters as a project-local Supplier. Every call site that hands in a Kotlin lambda needs a mismatched type. These should accept Kotlin's standard zero-argument function type directly, so callers can pass lambdas unchanged.

Today ContentWrapper3 stores textStyle as a Supplier and takes a Supplier in its constructor. It captures that value, along with the icon, content, colors, start, end, modifier and flags, and replays them when it redraws the dual layer. BoxLayer, ContentLambda27, TextFieldParams, ActionHandler6, SurfaceContent2 and the PlayerTextLambda constructor follow the same Supplier pattern. The values actually flowing in are Kotlin zero-argument lambdas, so the local Supplier type is probably the wrong fit. Moving all of these to kotlin.jvm.functions.Function0 lines them up with what callers produce. I am not wrapping or adapting at each call site, because that would keep a redundant type alive.

In ContentWrapper3 this means importing Function0 and retyping both the field and the constructor parameter. The rest of the class stays the same. Casts such as the one in PlayerTextLambda's call to SettingsTextField must become Function0 too, and any remaining Supplier uses still need a look. A test should construct ContentWrapper3 with a Function0 and check that the same instance is stored in textStyle.